On the My Games page, batch delete from the action bar does not act on the played tab when that tab is showing. Checking played games and confirming should remove exactly those games from the played list, as it already works for favourites.

The page's tab constants do not match the real tab order. In AppConfig, COLLECT_TAB_INDEX is 0 and PLAYED_TAB_INDEX is 1, but the played list sits at position 0 and favourites at 1. Code that maps the current position to a list through these constants probably targets the wrong list when the played tab is showing. I am swapping the values so the played tab is 0 and favourites is 1. Anything else that reads these constants needs a look, because its meaning flips.

In onPageSelected, the button shows for positions up to PLAYED_TAB_INDEX. After the swap, that would hide the button on the favourites tab. The real bound is the last tab with batch delete, which is now COLLECT_TAB_INDEX. The threshold stays 1, and the comment should say the same. A test should add two played games, open the page on tab 0 and tap rightBtn2. It should check that each row's checkbox is visible, check both, tap batch remove in the played fragment and assert the played table empties.